On the medal wearing screen, the three slot fields are changed locally as soon as a medal is removed from a slot or added to one, and only then is the update request sent. If that request fails, the user sees an error toast, but the local slots keep the change that the server rejected. Later taps are then built on that wrong state. When an update fails, the slots should go back to what they were before that tap.

Today the removal path sets medalParam0, medalParam1 or medalParam2 to null by index before the request, and the add path fills the first empty slot. In both cases updateMedal builds the id list from whatever slots are still set and calls mViewModel.updateMedal. On success it calls complete(). On failure it only toasts observer.msg, so the fields keep the optimistic change. Clearing or filling first is on purpose, since the list is read from those fields. So the fix is not to stop mutating early. It is to undo the change on failure.

I will take a snapshot of the three fields right before each mutation, as a closure held in a field. updateMedal reads that closure into a local and clears the field before it sends the request. That way a later tap cannot swap in a newer snapshot under a request that is still in flight, and each failure restores exactly its own pre-tap state. I chose a closure over copying the three values into the observer directly because the snapshot has to be taken at the mutation sites, before the fields change. Early returns, such as the toast when all slots are full, happen before the snapshot, so they leave nothing behind. I still need to check whether anything else, like mPos or the adapter's selection state, should also roll back. A test should force a failed update after a remove and after an add, then check that all three slots match their earlier values. It should also check that the success path is unchanged.